The avatar screen's message handler crashes with a null pointer when it gets a message that carries no object. Such messages should not bring the screen down. A null payload should simply yield no login result, while other payloads keep being handled as today.

Right now the handler first dismisses the progress dialog, then builds a UserLoginResult from msg.obj before the switch on msg.what. The expression tests instanceof UserLoginResult first. A null obj fails that test and falls into the other branch, which calls msg.obj.toString() and throws. The inner null check inside the instanceof branch can never be true there, so it does nothing. The comment also claims every case gets a UserLoginResult, and that no longer fits once null has to be allowed.

I'll test for null first and give a null result in that case. After that comes the cast for real UserLoginResult objects, and the toString wrapping for anything else. I'm not passing an empty UserLoginResult instead, because that would invent data. The catch is that activity.showSaveFailure runs for every message, 222 updates included. It now gets null, so I still need to confirm it copes with a null argument, and check the same for any case in the switch that reads result. A test should send a message with a null obj and check there is no crash and the dialog is dismissed. It should also check that a UserLoginResult payload and a non-result payload such as a String are still handled as before.